On an on-premise node, the admin database's JDBC data access covers node notifications, node status, environment and application info, but it cannot read the server certificates the connectors should trust, and it cannot list the tenants of a multi-tenant server. Code that needs certificates per schema, or needs to walk every tenant's schema, has nothing in the admin database layer to ask. Certificates should be readable for a given schema, falling back to the default schema when none is given. Every tenant's schema should be enumerable, so callers can act once per tenant.

The JDBC admin DAO already implements NodeNotifierDAO, NodeStatusDAO, EnvironmentDao and ApplicationInfoDAO over a single DataSource. Each method opens a connection, prepares one statement and maps rows. getAppInfoList picks its table with an inline check: the bare name "application" when the schema is blank, otherwise schema-qualified. There is no query against a certificate table or a tenant table. So the interfaces that other code would look up, a certificate reader and a tenant-schema reader, have no JDBC implementation.

I want this class to also implement ServerCertificateDAO and EnvironmentDetailsDAO. The reason is that the DAOFactory hands out a JdbcAdminDAO for every admin-database interface it knows, and the two new types belong to the same admin database and the same DataSource. A separate class per interface would duplicate the connection handling for no real gain. The factory's create method then has to map the two new interface classes to JdbcAdminDAO as well. Otherwise lookups for them fall through to the IllegalArgumentException.

Certificates need the same schema rule as applications. I pull the blank-or-qualified logic into a small private static helper, table(schema, table), and use it in both getAppInfoList and getAllServerCertificates. Behaviour of getAppInfoList stays the same, because the helper produces exactly the same strings as before. The certificate query selects cert_name and certificate from server_certificate and builds a ServerCertificate per row, name first. If a schema has no rows, the result is an empty list, not null. The schema is concatenated into the SQL as before, so callers must keep passing schema names that come from trusted configuration or the tenant table, as they do today for applications.

For tenants, I select schema_name from tenant, which is always unqualified since tenants live in the admin schema. Each value goes to a Consumer<String> instead of being collected into a list. A caller can then act per tenant as rows stream in. One thing to look at is that a consumer that itself opens connections will do so while this result set and connection are still open. That is probably fine for the pool sizes in use, but callers should know it. A null schema_name would be passed through as-is, and with table() a blank schema simply means the default one.

Tests should pin down a few things against an in-memory database with the admin schema. With a null or blank schema, certificates come from the unqualified server_certificate table. With a named schema, the qualified table is used. Names and PEM text must land in the right fields, and an empty table must give an empty list. getAllTenantSchemas should call the consumer once per tenant row, with each schema name. getAppInfoList should still read the same table for blank and named schemas. Finally, DAOFactory should return a JdbcAdminDAO for both new interface types.